Endpoint addresses are written out as literal strings across many classes. The comment screen, for example, repeats its comment-service URL in two places: once where it builds the request and once where it stops it. This makes it easy for the start and cancel URLs to drift apart, and it makes moving to another host painful. Endpoints should each be defined once and reused everywhere they are needed.

Today CommentActivity builds its comment request by putting a full literal URL into RequestParam.setUrl. In onStop it passes the same literal again to HttpRequest.stopHttpRequestByUrl. Cancellation is matched by URL string, so if someone edits one copy and not the other, the stop call quietly stops matching and the request keeps running. The same literal-URL pattern shows up in AddShoppingCard and ProductShortUrlTask. Because of that, I want a single shared holder for endpoint constants in the http package, next to HttpRequest, instead of a private constant in each class. Here I reference one comment-service constant in both places. That keeps the start and stop URLs identical by construction, and it keeps the address the same as the current literal.

While I'm in CommentActivity, I widen onDestroy from protected to public, as ProductDetailActivity does. Widening is legal for an override. Still, whatever in BaseActivity or elsewhere now relies on that visibility needs a look. A useful test would check that the URL passed to setUrl equals the one given to stopHttpRequestByUrl. It should also check that the constant's value still matches the current endpoint.